The profile header's avatar and name area open the edit-profile page through a helper named `a_2`, whose name and purpose are unclear and which sits in a `androidx.room.util` package. Navigation should go straight through ARouter, the app's routing library, so the code is readable and matches the other screens.

In `MineHeader`, two clickable modifiers call `a_2.y("/user/edit_profile")`. One is on the 56.dp circular avatar and the other is on the 52.dp name column. The helper's name says nothing about what it does, and the Room util package has no link to routing. The fix is to call `ARouter.getInstance().build(path).navigation()` directly and swap the import. The route string stays exactly the same.

I could keep a thin wrapper with a clearer name. But the sibling mine-home screens, the privacy-settings screen, the publish top bar and the generated `$$ARouter$$Autowired` injectors are all moving to direct ARouter calls, so a wrapper here would just add a second pattern. The avatar's `onGloballyPositioned` reporting and the rest of the modifier chain stay as they are.

ARouter has to be initialised before `navigation()` runs. That probably happens at application start, but I still need to check it. I also need to check whether any `a_2` uses remain elsewhere and whether the helper can then be deleted.

A test should tap the avatar and then the name column, and confirm each opens `/user/edit_profile`.